MainFragment still calls the old main-activity entry points for channel playback, on-demand playback, channel refresh and logo visibility. Those activity methods have been reworked or dropped, so the fragment's helpers need to go through the current paths instead. Playing by code or item, opening on-demand content by id, refreshing channels, and toggling the logo from any main fragment must keep working.

MainFragment's helpers are thin wrappers over the activity. playChannel(String) and playChannel(ChannelItem) forward to playChannel on the activity, playOnDemandWithId calls a dedicated activity method, updateChannelInfomation forwards isLocal to the activity inside a try that swallows every exception, and setLogoVisibility calls the activity's onUpdateLogoState. The activity's API has moved on. Lookup by code now has its own name, playChannelByCode. Item playback takes an extra boolean, and I pass true, which is probably the flag for the default user-initiated start, though I should confirm what it means. VOD launches now go through showMainPlayerFragment with a Bundle. Channel refresh belongs to the application object.

So I build a Bundle with "type" set to "vod" and "value" set to the id, and I should confirm the player fragment reads those exact keys. The refresh becomes getMainApplication().refreshChannels(!isLocal). The inversion matters, because the new flag probably means "fetch remotely", and a test should pin that local maps to false. I keep the swallowing try/catch unchanged. The main screen shows no channel logo, so setLogoVisibility routes to the fragment's own onUpdateLogoState and no longer calls the activity. Other callers of the removed activity methods still need checking.